Every preview frame in the capture activity asks the camera for its full parameter set just to learn the preview size. That call is slow, and it runs on the callback thread for each frame. The size should be looked up once per preview session, and per-frame handling should be cheap.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame before it posts the R.id.decode message with width, height and the data. getParameters builds and parses a whole parameter object each time, and the preview size does not change while the preview runs. Since the preview callback is one-shot and gets re-armed for each decode attempt, this cost repeats across the whole scanning session.

I'll add a field, mPreviewSize, and fill it right after startPreview in the method that opens and starts the camera, just before setOneShotPreviewCallback. That way it is set before any frame can arrive. onPreviewFrame then reads width and height from the field. Capturing it there, and not in onCreate, means it is refreshed on every restart. A callback after the camera is released should not happen, but it is worth checking that the field is never null when onPreviewFrame runs. A test should check that the decode message gets the same width and height the camera reports, across more than one frame and after the preview restarts.